Some of our Java code has redundant casts, for example an int cast on the result of getDimensionPixelOffset, which already returns an int. They add noise and trip lint warnings. Remove these casts without changing behaviour, so the code reads cleanly and analysis output stays quiet.

In the advert header setup of QATopicListFragment, preferWidth and preferHeight come from getResources().getDimensionPixelOffset for spacing_mid and spacing_mid_offset, each wrapped in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing and is only noise. Dropping it leaves the values unchanged, and setPadding still receives the same preferHeight.

I am deliberately not touching the comment that says preferWidth is read only to be replaced, or the later width arithmetic. That is behaviour, not a cast, and it is out of scope for this cleanup. The same tidy-up applies elsewhere: in ChatRowGoods, a (long) cast on featuers.getId() passed to setId is dropped alongside this. I should look across the project for other casts of this kind. No new test is needed because the compiled behaviour is identical. A successful build and the existing tests are the check.